The subscription purchase sheet no longer lines up with the shared Compose helpers it depends on. The colour-alpha helper, the retained composable-lambda helper, the node factory and setter constants, the restart-block and spacing-alignment classes, and the sheet-hide callback it calls all now live under different names, so the file breaks the build. The dismiss action is also forced through an unrelated interface with a double cast. The sheet should build against the current helpers and look and behave exactly as before: same colours, spacing, selection handling, hide behaviour and dismiss action.

The sheet is built from several composables. The panel border and the selected plan card tint the theme's primary colour through ColorUtils.withAlpha, at 0.4 for the border and 0.16 for the card. Card content, the select button label and the sheet body are wrapped with Delay.rememberRetainedState, each under a fixed integer key. The column layouts pass a spacing arrangement built with `new Logger2((byte) 10)`. Column nodes are emitted by hand through a NodeCreator taken from Canvas2.NodeFactory and the NodeUpdate setters for measure policy, composition context, key hash and modifier. The restart blocks use ModifierUpdate, the hide callback is a ScopeCallback, and the dismiss action is a FunctionReference cast to Callback and then to Clock.

The shared helpers have probably been reorganised elsewhere in the project, and this file still points at the old names. The simplest fix is to retarget every reference. Colour math goes to ColorMath.withAlpha and composable lambdas to ComposableLambdas.rememberRetainedState. The node factory becomes a NodeFactory, and the setters become the NodeSetter constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The restart blocks use rt, the arrangement alignment uses d, and the hide callback becomes SheetHideCallback. What rt and d mean is unclear from the names alone. I still need to confirm that each takes the same arguments and keeps the same byte tags: 3 and 4 for the restart blocks, 10 for the alignment and 3 for the hide callback. Keeping compatibility aliases under the old names is an option, but that would leave two names for one helper and let the split drift again. Updating the call sites keeps one source of truth.

The dismiss action needs its own decision. Today a FunctionReference to AppVersion.dismissPurchaseSheet is cast through Callback just to reach Clock, which purchaseSheetScaffold expects. DispatchFunction2 now implements Clock as well as Thunk, so I can build the reference as a DispatchFunction2 with kind 19 and pass it with a single Clock cast. The intermediate Callback cast goes away. The other route would be wrapping the reference in an adapter lambda. That adds an allocation and another remembered object for no benefit, because the reference is created only once, when the slot is empty.

The main risk is in how DispatchFunction2 dispatches. Its documentation says the receiver type is fixed by the kind, and that a mismatched pairing fails with ClassCastException. So I have to check that kind 19 really expects an AppVersion receiver and calls dismissPurchaseSheet. If it does not, the sheet compiles but throws the first time someone dismisses it. The remembered value only changes concrete type. The remember logic stays the same, with creation only when the slot equals the empty marker.

Group keys and composer flags stay as they are. That covers 1300836849 and 1300839121 for the colour branches, and 1155289033, 2050437053 and -981966418 for the retained lambdas. It also covers the masks passed to Card, Button and the sheet scaffold. Everything outside these call sites should stay untouched, including the invalidation checks on the plans, the baseline, the selection and the selected plan id. The renamed helpers themselves live in other files and change with this one. I should search for any remaining users of the old names so nothing still points at them.

Beyond a clean build, a test should render the sheet and check the border at 0.4 alpha of primary and the selected card at 0.16. It should check column spacing of 12, 4 and 8 dp with the same horizontal alignment as before. Tapping a plan should still update the selection, and the select button label should follow that selection. Tapping dismiss should call AppVersion.dismissPurchaseSheet without a ClassCastException. It is also worth invalidating a restart scope to confirm the function re-runs with the same modifier.